The networking code uses home-grown wrapper types such as Request2, Response2 and JsonListRequest, imported from several different packages across activities. The associate-record list should load its records through the standard Volley types directly, so that networking is consistent with the rest of the app.

Right now this activity builds a signed URL, logs it, and creates a Request2<JSONArray> through JsonListRequest. It passes a Response2.ResponseListener, which calls parseRecords and hides the footer progress bar, and a Response2.ErrorListener that prints the stack trace. The error callback already takes Volley's VolleyError, so the file mixes two APIs. The other activities import their Request2, Response2 and retry classes from several unrelated packages (http, network, volley, request), so keeping these wrappers means keeping duplicated, inconsistent plumbing. I'd rather move everything onto com.android.volley.

Here the mapping is direct. Request becomes the declared type, JsonArrayRequest does the JSON array parsing, and Response.Listener and Response.ErrorListener replace the wrapper callbacks. The two listener bodies stay untouched. StringBodyRequest and the retry-policy calls elsewhere get the same treatment, with DefaultRetryPolicy replacing the wrapper retry classes. I should still check that the JsonArrayRequest constructor taking URL, listener and error listener issues a GET, as the old request probably did. A test should confirm that a JSON array response still reaches parseRecords and that the footer progress gets hidden.